When a user's subscription is paused on the billing side, nothing in the app's job tests checks that the app notices this and tells the user. The paused-subscription modal, which should appear at app start with the date the subscription resumes and a "not now" option, has no end-to-end coverage. We want a test that proves the whole path works: the billing server pauses the account's subscription, a start syncs that state, and the next start shows the modal with the correct resume date, which the user can dismiss. Otherwise regressions in this flow would go unnoticed.

The paywall job tests already drive whole app starts through AppStart, fake the servers, and read on-screen text through AfterJobs. The restore-subscription test just above, for example, waits for a ShadowDialog whose decor view contains the success title, then checks the stored SUBSCRIPTION_PRODUCT_ID. No test covers a paused subscription yet, so I am adding one, "Job 80", in the same style.

The flow has two phases, and the test needs both. On the first, logged-in start I mark the onboarding and paywall as already shown with FOCUS_EXERCISES_ONBOARDING_SHOWN and PAYWALL_SHOWN, so those screens don't cover what I want to see. I look up the account by the stored USER_ID and ask the fake Billing server to pause "annual" until a resume time ten days out. I round that time down to whole seconds, probably because the server side deals in seconds and the formatted date should match exactly. I then wait, allowing up to 20 seconds, until SUBSCRIPTION_PAUSED_PRODUCT_ID reads "annual". That tells me the sync happened, without depending on how it is triggered. Then I tear down the first activity with pause, stop and destroy.

On the second launch I wait until the fragment manager holds a fragment tagged PausedSubscriptionDialogFragment.TAG. Finding the fragment is not enough on its own. Its content is a Compose dialog with a window of its own, so I read text from ShadowDialog.getLatestDialog()'s decor view, the same way the restore test does. The expected message is R.string.paused_subscription_message, filled with the resume date formatted as "MMMM d, yyyy" in Locale.ENGLISH. That is probably the format the modal uses, and it still needs a look. Pinning the locale keeps the month name stable on any test machine. If the text never appears, I rethrow the failure as an AssertionError that lists the texts the modal does show, because a bare idle timeout would say nothing about a format mismatch.

Finally I tap the "not now" button by its string and wait until no PausedSubscriptionDialogFragment remains in the fragment manager. That proves the dismiss path closes the modal rather than just hiding its window.

This depends on things outside this file that I still need to make sure exist. The fake Billing server needs a pause method, the app needs to sync and store paused state, and the dialog fragment, its TAG and the two strings must be present. The test's imports gain the dialog fragment, SimpleDateFormat and Locale. The test pins down four things: the sync writes the paused product id, the modal appears at the next start, the resume date is correct and formatted, and "not now" dismisses it.